The data-count tab only refreshes its weekly and monthly step and sleep sums when new sleep data arrives. When the watch sends a new step count, the lists stay stale until something else reloads them. The tab should also refresh when step data is stored.

In onCreateView the fragment registers its receiver for the sleep-update action alone, so initData runs again only after sleep data is stored. Step packets from the watch go unnoticed even though the lists show step sums. The simplest fix is to build one IntentFilter and add the step-update action to it. That keeps a single receiver and a single registration, rather than registering the same receiver twice. Registration stays in the same spot, after the views exist.

There is an ordering catch in MyBluetoothConnectManager. Today, for a packet dated today, the step-update broadcast goes out before saveOrUpdateStep stores the count, so a reload would read the old sums. I will move the store ahead of the date check and keep the zero-count guard. The test should open the Statistics tab and send yesterday's and today's counts. It should then check that the first week row sums both, and that on a Sunday it leaves today out.